The max-categories error dialog on the widget settings screen still uses the old dialog builder calls, setButton and show. The fragment and dialog APIs across the app have moved to newer method names. The dialog should build and display with the current builder API and still have a single Close button.

MaxCategoriesListener.onSelectionConflict builds its dialog through fragment.newDialogBuilderWithoutRequest(). It sets a title, makes the dialog cancelable, including on an outside touch, and formats the message with fragment.maxCategories. It then adds a Close button through setButton and displays with show(). The builder the app now uses probably has a negative-button setter and a showFromHost method in place of those two calls. SaveClickListener's dialogs are moving the same way, to setNegativeButton(R.string.close) followed by showFromHost().

I map setButton to setNegativeButton because a lone Close that only dismisses fits the negative slot best. The title, the cancel flags, the message and its formatting argument all stay as they are. It still needs a look whether showFromHost depends on the fragment being attached, since the conflict callback fires from the adapter. A test should check that a selection conflict opens a single dialog with the max-categories title and message, the count filled in, and one Close button.